Running a build from the Search screen records it in the recent Kodi builds list in a different form from running it from Kodi Builds. The position field comes out as two numbers glued together as text instead of one index, so the entry does not match what Kodi Builds would write. Separately, a long press on Search before any result has focus still tries to add a favourite. A build run from Search should be recorded exactly as Kodi Builds records it, and such a long press should do nothing.

In SearchFragment, the line that builds the recent-builds entry concatenates the logo URL, then `mImageViewList.get(CURRENT_ITEM_ID[0]).size() * CURRENT_ITEM_ID[0]`, then `CURRENT_ITEM_ID[1]`. Java evaluates that left to right once a String is on the left, so the product and the column are appended as two separate numbers instead of being added. For a result in the first row the product is 0, and the field reads "0" followed by the column instead of the column alone. Wrapping the arithmetic in parentheses makes it a single integer index, which is probably the form Kodi Builds writes to `Utils.USED_KODIBUID_TXT_FILENAME`. I would rather fix the expression than reformat the value where it is read back, because the file should hold one format whichever screen wrote it.

The long-press handler checks only `mActionList.size() > CURRENT_ITEM_ID[0]`. When nothing has focus, `CURRENT_ITEM_ID[0]` is -1, so that check passes and `onFavorite()` runs with an invalid row. I am adding a `CURRENT_ITEM_ID[0] > -1` guard in front of it. AppsFragment has the same issue with clicks before a tile has focus and is getting its own guard, so this matches that.

The new HomeSearchTest case opens Search from the home menu and waits for Kodi data to load. It searches "build", moves down twice and right three times, and presses ENTER. It then waits for kodi.txt and a dialog, and checks that the file holds exactly one line with the sports logo, index 3, title, zip URL and size 539. That pins down the single-number index. After BACK and a fresh search, it waits until `CURRENT_ITEM_ID[0] == -1`, long-presses `active_layout`, and asserts that no dialog appears.